In the gallery grid, recycled rows sometimes show leftovers from whatever item they displayed before. A row with no subtitle keeps the old subtitle text. A first cell with neither a thumbnail URL nor a full URL can still show a play icon and the previous selection state: check box, border and 90% shrink. Cells two and three without a URL can keep the previous status badge or loading spinner. Every cell should reflect only its own item, whether or not it has an image to load, so users are never shown a wrong selection or status.

The adapter reuses row views through a holder, so anything getView does not set again on every call keeps the value from the last item bound to that view. For the subtitle, tvSubTitle is written only when item.getSubTitle() is not null. A row whose item has no subtitle therefore shows the stale text. The fix is to clear the text explicitly in the null case.

Cell 1 has the same problem in two places. It picks cachePathOrUrl1 from getS3ThumbUrl(), falling back to getS3Url(). Only if that result is non-null does it hide ivPlay1 and then apply the selection styling. That styling covers the checked or unchecked drawable on ivCheckBox1, the visibility of ivCheckRec1, the border on rlCell1 and the 0.9 or 1 scale on ivCell1. When both URLs are null, none of this runs. A recycled cell can then keep a visible play icon from a video item, or look selected when the gallery item is not, or the other way round. The comment there even says neither a loader nor the selection state is applied in that case.

I want the reset to be unconditional, not a wider null check. Selection depends on gallery1.getSelected(), not on whether an image exists, so that block belongs after the URL branch closes. The play icon should be hidden before the branch. Each loader call already receives ivPlay1 and can show it again, so hiding it up front in every case costs nothing when a loader runs. When no loader runs, it correctly leaves the icon hidden. The explanatory comment moves with it, and the earlier comment changes to say only that no loader runs. Cell 1's status badge already runs outside the URL branch, as its comment notes, so it stays as it is.

Cells 2 and 3 have the status badge inside their URL branch. That badge is the ivOriginal and skOriginalLoading pair driven by getStatus() values 1, 2, 3 and 99, with anything else hiding both. The status is a property of the gallery item, not of the image, so I move those blocks out of the branch, matching cell 1. The comment above the cell 2 block needs rewording so it says the badge updates even without a URL. For these two cells the selection block appears to still sit inside the URL branch, and I have not checked how their play icons are reset. Both still need a look, to confirm they follow the same pattern as cell 1.

Edge cases: a cell whose gallery item has no URLs and status 1 or 2 will now show the spinner over a blank image, and I think that is the honest display. The visibility of the rlCell views is untouched. Cells 2 and 3 still go INVISIBLE when their gallery is absent. The scheme test using contains("http://") or contains("https://") is not affected by any of this.

A test should bind a view to an item that has a subtitle, a selected video gallery in cell 1 and status 3 in cells 2 and 3. It should then rebind the same view to an item with a null subtitle, an unselected cell 1 with both URLs null, and cells 2 and 3 with null URLs and status 0. It should assert that the subtitle text is empty, that ivPlay1 and ivCheckRec1 are GONE, that rlCell1 has no background, that ivCell1 is back to scale 1, and that both badges and spinners are GONE. A second pass with a selected gallery and null URLs should confirm that the selected styling appears even without an image.